The prize-placement code in the maze scene is hard to read because the prize texture is held in a local called `mRegionWall_`, and the prize loader uses a local called `mRegionWall`. Both are nearly the same name as the wall texture field `mRegionWall`, and that field is used in the very same expressions. This makes it easy to mix up the wall and the prize when reading or changing the position math. Please give these locals names that clearly mean "prize texture", with no change in behaviour.

When a prize is generated, the scene picks a random TextureRegion from `prizes` and stores it in a local named `mRegionWall_`. It then works out `prize_Pos_X` and `prize_Pos_Y` from that region's width or height, branching on `Main.pendingSceneCount`. One branch covers level 1, one covers level 2, and the last covers levels 3 to 5. The two later branches also read `mRegionWall.getWidth()`, which is the wall texture field, divided by `roomsToMerge`. So one line mixes `mRegionWall` and `mRegionWall_`, and they differ only by a trailing underscore. In the loader, each asset under "Prizes/" is built into a local that is also called `mRegionWall`. That local shadows the field inside the loop before being added to `prizes`.

The cause is plain naming. Nothing is wrong at runtime. The problem is that the names say "wall" when the values are prize textures. Because of this, a reader can easily misread which dimension belongs to which texture. One example is the level 2 and 3–5 X formula, which subtracts the prize's height, not its width. I'll rename both locals to `prizeRegion`. The two are in separate methods, so reusing the same name does not clash, and it tells the reader they hold the same kind of thing. I considered renaming the field `mRegionWall` as well. I'm leaving it alone because it really is the wall texture, and other code probably refers to it. A pure local rename keeps the change contained.

Every use must move together. That means the pick from `prizes`, all six reads of width or height across the three branches, the `Sprite` constructor for `coin`, and the `prizes.add` call in the loader. The field reads of `mRegionWall.getWidth()` must stay pointed at the field. In the loader, renaming the local also removes the shadowing, so any reference there left unrenamed would silently switch to the field. Nothing outside the method sees these locals. The odd use of `getHeight()` in the X formulas stays exactly as it is, because this is a rename only. Whether that is intended is a separate question I'll note but not touch here.

Since behaviour must be identical, a test should pin down positions. For a fixed random seed and each `pendingSceneCount` value (0, 1, and ≥2), the coin sprite attached to the wall should have the same x and y as before, along with the same texture region and `TAG_PRIZE`. The test should also check that the loader still fills `prizes` with one region per asset. A compile check on its own would not catch a missed reference in the loader.